The scanner view model still relies on a set of in-house coroutine helpers and on an older package location for the chat info model. It no longer lines up with the rest of the app. The other view models already start their background work from the standard Android lifecycle scope on the IO dispatcher, and the scanner's flow-info callback contract has changed. The scanner view model should build against the current model location and callback shape. Its background database insert should also be tied to the view model's lifecycle like everywhere else, so scan history keeps being recorded.

Right now `insertDetail` hands the DAO insert to `Launcher.launch`. It passes a scope from `ViewModelScopes.scopeOf(this)`, the `WorkDispatchers.background` dispatcher, a `null` argument and a trailing `2`, and the meaning of those last two is unclear to me. Other view models, such as the history and chat ones, simply call `viewModelScope.launch(Dispatchers.IO)`. So I am replacing the helper call with that same form rather than keeping a wrapper. The insert stays off the main thread and is cancelled when the view model is cleared. I am also dropping the `Launcher`, `ViewModelScopes` and `WorkDispatchers` imports, and `ZDGCInfo` now comes from `com.zoho.gc.chat.pojo` instead of the `im` package.

The `getFlowInfo` callback needs adjusting too. `ScannerCallback` is now constructed as a class rather than implemented as an interface. `onSuccess` receives a non-null `Response<ZDGCInfo>` and `onFailure` a non-null `Exception`, so I am updating the anonymous object to match. The `?.let` on the response turns into a plain `let`, because the type can no longer be null. The comment above it claiming a null response stores nothing no longer describes a reachable case, and I should probably reword or drop it. The body is still cast with `as ZDGCInfo`, so a null body still throws inside the callback, and that is not changed here. `onFailure` still writes nothing. It is probably worth checking other `ScannerCallback` users for the same signature update.

A test should pin down a few things. A successful flow-info response leads to exactly one `insertScannedInfo` call carrying the built `ScanHistory`. A failure leads to no insert. The insert runs off the main thread within the view model's scope, so clearing the view model cancels pending work.